The account settings page needs to record when an element, such as the set-password item, is shown on a given page. Today the analytics reporter can only log results and clicks, so impressions of that entry are never recorded.

The reporter currently has two kinds of entry point. One logs a result line with action, status and page. The other, reportClickEvent, takes a type, an ElementPackage and a ContentPackage, and logs the element's action2, the type and its params. The account-setting logger is meant to log a show event for the set-password item each time the presenter reveals it, with a page and the SET_PASSWORD action. Neither method fits. The click method has no page argument, and using it would label an impression as a click.

I am adding a show method next to the click method. It takes a ClientEvent.UrlPackage for the page, plus the type, element and content, and logs "show" with element.action2, the type and page.page under the same tag. The content parameter keeps the signature parallel with the click method, even though nothing from it is printed yet. Callers must pass a non-null page and element, because both are dereferenced.

A Robolectric test could read ShadowLog and check that the line contains the action, the type and the page number.